Exporting bills to CSV is broken in two ways. First, the finished file is handed to the viewer or spreadsheet app as a plain file:// link, which current Android versions reject or the receiving app cannot open, so the export cannot actually be viewed. Second, on the very first export the app asks for storage access, and after the user grants it nothing happens: they have to tap 导出 again. The export should open in another app through a link that app is allowed to read, and the export screen should open as soon as storage access is granted.

Today `ShareFile.openFileByApp` builds its ACTION_VIEW intent with `Uri.fromFile(file)` and wraps it in a chooser. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. Newer platforms refuse to let a file:// URI leave the app, so the CSV never reaches a viewer. The existing export test in ExportTest mirrors this. It rebuilds the path under `Environment.getExternalStorageDirectory()` plus "MyTest/…", compares `Uri.fromFile` to the intent's data, and reads the file straight off disk. In effect the test asserts the broken behaviour.

The fix is to serve the file through a FileProvider. I'll add one provider to the manifest, backed by res/xml/file_paths.xml, and expose its authority as `ShareFile.AUTHORITY`. `openFileByApp` then calls `FileProvider.getUriForFile`. I'm using one shared provider rather than one per feature because the update download in DownloadDialog has to hand its APK to the installer in the same way. The paths file needs to cover both the export directory and the download directory, and I still need to check where each of them writes. I'm not trying to bypass the restriction, for example by relaxing the StrictMode VM policy. That would only hide the problem, and receiving apps still couldn't read the path.

The test has to change accordingly. It should assert that the URI scheme is "content" and that the read-grant flag is set. It should then read the rows back through `activity.getContentResolver().openInputStream(uri)`, since that is how a real receiving app would get at the data. There is a catch with Robolectric. FileProvider caches its path roots in a static `sCache` map, while Robolectric gives each test fresh directories, so a second test would resolve against stale roots. A `@Before` hook that clears `sCache` by reflection handles this. SettingAllTest needs the same reset because the download path uses the provider too. While I'm here I'll also save a bill of 0.5 in the export range. That pins down formatting for an amount under one, which should come out as "-0.50", and confirms that an empty remark still produces a well-formed row.

The second problem is in the home screen. The 导出 click (ExportClickListener) requests storage permissions with request code 1, but nothing reacts to the result. So the first tap only shows the system prompt, and the user has to tap again. I'll override `onRequestPermissionsResult` in HomeEasyFragment. When the request code is 1, `grantResults` is non-empty, and every entry is PERMISSION_GRANTED, it starts OutToEasyActivity. An empty result array means the prompt was dismissed or interrupted, and a single denial should also leave the user where they are, so both cases do nothing. I'm not opening the screen unconditionally from the click, because export writes to storage and must wait for the grant.

For the new test, I'll set up MainEasyActivity and idle the looper for a second to get past the click debounce, then click `tv_export`. The next started activity must be the system's REQUEST_PERMISSIONS action, not the export screen. Then I grant the requested permissions on the shadow application and call `onRequestPermissionsResult` on the activity with two GRANTED results. The activity should forward that to the fragment, which is probably how FragmentActivity dispatches it, but it's worth confirming. The next started activity must then be OutToEasyActivity.

Taken together, the tests pin down three things: the shared link is a readable content URI with the correct CSV rows, a grant is what opens the export screen, and each test starts with a clean FileProvider cache.